Several fragments, among them the contact-us screen, put a redundant `!!` after `requireViewById`. That call already returns a non-null view and throws on its own when the ID is missing. The assertion is noise: it draws compiler or lint warnings and suggests the result might be null. The fragments should read cleanly while behaving exactly as they do now.

In `ContactUsFragment.onViewCreated`, the `running` observer looks up the progress `FrameLayout` and the content `NestedScrollView` with `requireView().requireViewById<...>(...)!!` and toggles their visibility. The `contactSupport` and `tryAgainLater` buttons are found the same way before their click listeners are attached. `requireViewById` returns a non-null `T` and throws when the ID is missing, so the `!!` can never trigger. It only adds a warning and a misleading hint that null is possible.

The fix is simply to drop the `!!` and keep `requireViewById`. Switching to `findViewById` with a safe call would be worse, because a missing view would then be skipped silently instead of failing loudly. The same pattern also appears in `EnrollmentExpiredFragment`, `DocumentNotUniqueFragment` and `VaccinationPassEnrollmentCompletedFragment`, so those change too. Behaviour stays identical, and the visibility toggling and listeners are untouched. A test could check that progress and content are never both visible for either value of `running`, and that each button still fires its launcher call.